The fish trap misbehaves in three ways. If a player adds more bait than the trap can hold, the extra bait disappears instead of staying in their hand. If a player takes fish out of slots in the middle of the trap, later catches do not refill those gaps reliably. And a trap saved in the older item-list format loses its per-slot limit and change notification once it is loaded. Bait and fish should never vanish, and old saves should behave like new ones.

Today, using bait shrinks the held stack by the amount first and then inserts the bait into slot 0 of the fuel handler, ignoring whatever the insert hands back. Anything over the slot's capacity is lost. The catch code works out begin as TRAP_SIZE minus the free slot count and inserts at an index derived from that. This assumes filled slots come first, so once a middle slot is emptied, the index can point at an occupied slot. On the read side, when the trap or bait key is not a compound, the code replaces trapHandler or baitHandler with a plain ItemStackHandler. That drops the slot limit and change hook, and the drying rack has the same problem.

I will give the rejected remainder of the insert back to the held stack. The catch should go into the first available slot, while begin and range stay as they are for counting rolls. For old saves, I will read the list into a throwaway ItemStackHandler and deserialize its NBT into the real handler instead of swapping handlers. This keeps the overrides in place, and the same pattern fits the drying rack.

The tests need to pin this down. After a trap holding 5 bait is given a held stack of 64, the trap should report 64 bait and the hand should keep 5. A full trap with slots 0 and 2 emptied should be full again after a short wait, with a bait count of 3. A trap loaded from the older list should still have the fish in slot 2, and a simulated insert of 2 into slot 3 should return 1, showing the limit of one survives.